The in-app web page viewer has three problems. It lets secure pages pull in plain-http content. Images saved from a page get a .png name even though the bytes are JPEG. The "图片已保存至相册" toast appears even when nothing was written to the gallery. The viewer should refuse mixed content, name saved files by their real format, and report failure when the write never happens.

In WebActivity's settings block, on Lollipop and later, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW so https pages do not load http subresources. A test in WebGuideTest should read web.settings.mixedContentMode and expect that value. In the save routine, the file name ends in ".png", but the bitmap copy is compressed with Bitmap.CompressFormat.JPEG at quality 90. Switching to PNG would mean re-encoding. Renaming to ".jpg" makes the name match the bytes, which matters for anything that trusts the extension.

The success toast currently sits after the if (os != null) block. So when the output stream is null, or that inner branch is skipped for another reason, the user still hears the save worked. I'll move the success toast inside the branch, right after compress and close, and return there. Any path that falls through then shows "图片保存失败". That is the same message the IOException catch already uses. An early return keeps this simpler than threading a success flag. The test registers an output stream for the gallery URI and checks the bytes written. It should keep confirming the success toast when the stream exists and the failure toast when it doesn't.